The comment on the cars table schema says only that numeric fields like prix and kilometrage are stored as text. It does not warn that they are also compared as text. Anyone filtering or sorting cars by price or mileage should see this limitation right in the schema's documentation.

In `Helper`, `CREATE_TABLE_LIST_CARS` declares every column except `COLUMN_ID` as TEXT. That includes the columns holding prix and kilometrage. The Javadoc says these values are "stored as text", which covers storage but not what happens when a query compares or orders them. With TEXT affinity, SQLite compares such values as strings, not numbers. So a range or ORDER BY on price can give surprising results, such as "9000" sorting after "10000". A reader who sees only "stored" could reasonably assume comparisons still work numerically.

I'm widening the comment so it states both facts: the values are stored and compared as text. Changing the column types would need a schema version bump and migration of existing rows, which is a separate decision. The queries elsewhere that filter or sort on prix or kilometrage still need a look, because they probably depend on this behavior, possibly with casts. Since only the comment changes here, this file needs no test. A test around those queries should pin down ordering for values with different digit counts.